The incident mentions picker has no single source for the people and groups it can offer. It needs every active group and user, each marked as already mentioned on the incident or not. The list must refresh whenever the incident's mentions change, and it must keep anything the user has already selected. Without this, a colleague cannot open Mentions, pick someone such as "Anna Smith", and update the incident's mentions.

The use case has no way to list everything that can be mentioned on an incident together with its current state. I'm adding a method that returns a Flow. It is built by mapping `mentionRepository.getTaggedIncidentHistory(incidentUuid)`, so every change to the tagged history re-emits the whole list. Each tagged row carries either a user id or a group id, with the other one null, so I collect both with `mapNotNull` into sets. I also union in the `users` and `groups` sets the caller already holds selected. That way a re-emission never drops a pick the screen has made but not yet saved.

Groups come first and users after, each as ADD when the id is in the matching set and NONE otherwise. For groups I use `findGroupsByLabel("")`, where an empty label matches every group, and `findMembersByGroup` for the members. For users I call `userRepository.deleteAccountByName("")`, whose DAO signature returns the user summaries. The name is unclear for a read, so I still need to confirm it only reads and does not delete anything before I rely on it. Rebuilding the full list on each emission is simpler than patching the previous one.

A test should pin several things: tagged users and groups come out as ADD and the rest as NONE; caller-selected ids also count as ADD; groups precede users; and a new history tag produces a fresh emission. The UI test that mentions a user covers the flow end to end.